Entry responses from the content service come back with every flag (isFolder, isFile, isLocked, isLink, isFavorite, isDirectLinkEnabled) reading false, even when the JSON says true, because those keys are silently dropped. The importer needs the real values so folders, files and links are handled correctly.

Entry declares boolean fields named isFolder, isFile, isLocked, isLink, isFavorite and isDirectLinkEnabled, and the class is marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson probably derives the logical property names from the accessors, so an accessor like isFolder() becomes "folder", not "isFolder". The incoming keys then match nothing, ignoreUnknown swallows them without complaint, and the booleans keep their default of false. The same pattern sits in Path (isComplete) and Permissions (isInheritanceEnabled), so those need the same treatment.

I'd rather pin the JSON name on each field with @JsonProperty than rename fields or accessors, which would ripple through callers, or change ObjectMapper naming globally, which could affect other models. If these objects are ever serialized back out, I still need to check whether the accessor adds a second, differently named property. A test should deserialize a sample entry with each of these flags set to true and assert every getter returns true.